TourServiceManager uses its base's paused flag, audio player, guide repository, audio background service context, and completion and error callbacks by short names that do not resolve, so the class does not build. It should read these from the base's current state so tour actions behave correctly.

The code in TourServiceManager, such as handleAction, probably refers to isPaused, audioPlayer, guideRepository, backgroundServiceContext, onCompleted and onError as plain properties. The base class exposes them only through accessor methods like getPaused() and getAudioPlayer(), and those names do not bind. I will not copy the values into fields. Cached copies could go stale, so each private property will be a getter that calls the base accessor on every read. That also keeps isPaused a nullable Boolean, exactly as getPaused() returns it.

The catch is the JVM name. A private Kotlin property named audioPlayer compiles to getAudioPlayer(), which clashes with the inherited accessor of the same name. The same applies to the other four. So each of those needs @get:JvmName with a distinct name such as baseAudioPlayer. isPaused compiles to isPaused(), which does not collide with getPaused(), so it needs no rename. The accessor return types probably need a look to make sure they match MediaPlayerControl, GuideLoader and AudioBackgroundServiceContext. A test should check that handleAction sees a pause state or player change made on the base after construction, and that onError is the callback the base holds.